The lodging details tracker no longer builds against the current tracking and deal-of-the-day APIs. The deal percentage, the error-properties map and the interaction tracking name are now reached through getter functions rather than properties. The share-tracking override also no longer matches the map type the interface declares. I want this tracker compiling again with its analytics payloads unchanged. The same keys should go out, with the deal percentage sent as a Double and left out entirely when absent, so dashboards that read these events keep working.

Today, several methods in LodgingDetailsTrackerImpl read values as Kotlin properties: dealOfTheDayTracker.dealOfTheDayPercentage, LodgingAppErrorCoverProperties(...).propertiesMap and interaction.trackingName. The check-in flag in imageFocused is already read through checkInDateChecker.getCheckInIsToday(). The three property reads are what break. The types behind them now probably expose explicit getter functions, so those accesses no longer resolve. Sibling trackers such as the map, payment and calendar trackers need the same kind of fix, with getPropertiesMap() and getTrackingName() in place of the old property reads. So this is one pass over every call site, not a redesign.

The smallest faithful fix is to call getDealOfTheDayPercentage(), getPropertiesMap() and getTrackingName() where the properties used to be read. I could add extension properties to bring the old names back, but that would hide the real API and spread a second spelling through the codebase. A direct call keeps each site honest and easy to search.

The mutableMapOf builders in tappedEnterBookingFlow and imageFocused currently rely on inference over mixed String and Boolean values, and the one in viewedCover over a single Boolean value. Each map is then given a Double through put inside apply. I am giving each one explicit String and Any? type arguments. That matches what trackEvent takes for properties and makes the later Double insertion plainly legal, instead of depending on whatever common supertype the compiler infers. The payload contract stays the same: "dotd_discount_percentage" is added only when the percentage is non-null, and it is converted with toDouble(). The comments in these methods already spell out that rule, and I am keeping it exactly as is.

trackLodgingShared currently takes LinkedHashMap<String, Any>. The interface it overrides probably now declares LinkedHashMap<out Any?, out Any?>, so the override has to match that signature or it will not compile. The interface declaration still needs a look to confirm this. trackEvent wants a Map<String, Any?>, so I cast the map to that type. The cast is unchecked. A map with non-String keys would pass the cast silently and only cause trouble downstream. The callers that build the share map should be checked to confirm they only use String keys. I accept the cast here because tightening the interface type belongs to a separate change.

The error path in the method that merges interaction details into the app-error payload still uses the cover-properties map plus the interaction fields. Because the interaction map is on the right-hand side of the plus, it still overrides any error property with the same name. The confirmation-properties path that sets "interaction_type" keeps the same key and only switches to getTrackingName().

Tests should pin down the following. For tappedEnterBookingFlow, imageFocused and viewedCover, the "dotd_discount_percentage" key is absent when the tracker returns null. When the tracker returns a value, the key is present and holds a Double. "is_deal_of_the_day" is always sent. In the app-error event, "interaction_type" carries the interaction's tracking name and wins over any clashing error key. trackLodgingShared forwards the given map's entries unchanged, together with the details trackable.